Several binding classes register views, and sometimes inflate layouts, using raw numeric resource ids instead of named R.id and R.layout references. Those numbers silently go stale whenever resources are regenerated, and readers cannot tell which views the slots refer to. All such lookups should use named resource references.

In FragmFloatDetailBinding, the static block fills sViewsWithIds with three hard-coded integers (2131689596, 2131690007, 2131690008) mapped to slots 33, 34 and 35. The includes a few lines above already use R.layout.layout_rate_rate and R.layout.lay_black, so the file mixes named and literal ids. Literal values are only valid for one particular resource table. If ids shift, the lookup finds the wrong view or none, and the typed fields for those slots probably break at runtime. I am replacing them with R.id.image, R.id.tv_product_intro and R.id.iv_rotate and keeping the slot numbers unchanged, because the constructor's slot casts depend on them.

The same literals appear in the limit, term, live and novice-gold detail bindings, and other bindings have their own one-off literals, so I am fixing all of them together. FragmTermDetailBinding also needs an import of R. A test should inflate each of these bindings and assert that the fields in the fixed slots are non-null and have the expected view types.